The popup menus that insert import tags in FileImportController are hard to maintain because the local menu-item variables are named after unrelated fields. The item showing the skip tag is called primaryTopicItem, the blank-tag item is secondaryTopicItem, and the date item is seeAlsoItem. Names in several menus are shifted by one place from the labels they show. Anyone adding a tag or changing a handler can easily wire the wrong item. Every item's variable name should match the label it displays, and what users see and what each entry does should stay exactly the same.

Several methods in FileImportController build a JPopupMenu of JMenuItems. Each item is labelled from a Labels constant plus a suffix, given an action listener, and added to the menu in a fixed order. Most listeners are TagInserter instances that take the same Labels constant as the item's text. A few are special listeners: FirstPrefixListener, FirstPrefixActionListener, PrefixedCommandListener, CommandForwardListener, ThirdPrefixActionListener and ThirdPrefixListener. The labels, listeners and order are all coherent. The local variable names are not.

The names look copied from an older set of fields and never updated. In every menu, the items labelled Labels.skipTag and Labels.blankTag are called primaryTopicItem and secondaryTopicItem. In the first menu, that clashes with the item actually labelled primaryTopic, which is called lastItem. The item for Labels.date is seeAlsoItem. In the last menu the names run one slot behind the labels: dateItem shows place, placeItem shows publisher, publisherItem shows label, labelItem shows title, titleItem shows heading, authorItem shows origin, and entryItem shows secondaryPart. In that state, adding a listener to "titleItem" would attach it to the heading entry.

I'm doing a pure rename so that each variable reflects its label. The new names are primaryTopicItem, typeNameItem, topicsItem, skipItem, blankItem, dateItem, placeItem, publisherItem, titleItem, headingItem, originItem and secondaryItem. The alternative would be to rewrite the menus as a table of label, suffix and listener driving a loop. That would remove the naming problem entirely, but it is a bigger change across several methods with different special listeners. It is also harder to check by eye that nothing moved. Renaming keeps each method's structure readable and the change reviewable line by line.

The main risk is a silent behaviour change from swapping names that are already used elsewhere in the same method. The name primaryTopicItem, for example, moves from the skip entry to the primaryTopic entry. For each menu I must carry three things across the rename without change: each item's text, each item's listener, and the order of menu.add calls. In particular, the title entry in the last menu must keep ThirdPrefixActionListener, and the publisher entry in the third menu must keep CommandForwardListener. In the first menu, the typeName entry keeps FirstPrefixListener and the blank entry keeps FirstPrefixActionListener, even though the blank entries in the other menus use a TagInserter. The menu order must stay as it is; the date entry, for instance, stays after author and origin rather than moving next to its label neighbours. The blank entry's different wiring, and the special listener on firstAliasItem in the third menu, are outside this rename. I'm leaving them as they are; they still need a separate look.

These are method-local variables, so nothing outside the methods refers to them and no other file should need editing. The menu between the third and last ones only needs the skip and blank renames, in both their declarations and their menu.add calls.

A test should build each popup menu and check, in order, every component's text and the class of its action listener, plus the tag a TagInserter would insert. Those values should match what the menus produce today. That pins down that the rename changes names only, not the menus users see.